The mall test suite checks the AI image camera but has nothing for the AI assistant. On the main screen, when the server offers the assistant, long-pressing its button should open the assistant's chat. There the user types a question, presses send, and sees the question appear in the conversation. Nothing guards this journey today, so a broken long press or a send that drops the question would go unnoticed. We want a test covering it end to end for a logged-in user.

The existing mall test starts the app, opens the AI image camera and checks that the shutter, the album tab and the model label are shown. It never touches the assistant button, mall_ai_iv. The assistant is offered only for a logged-in user. On a real device LoginActivity tells the main screen about a login by posting MainActivity.LoginSuccessEvent. So after AppStartTest.logIn I post that same event on the EventBus myself. That is probably what makes the main screen re-query the server and show the button.

I wait until the button is shown and has a non-zero width before asserting it. The reveal is probably asynchronous, and a button that is only laid out at zero size would pass a plain visibility check. After the long press I take the next started activity from shadowOf(main) and check that it targets MallAiChatActivity. I build that activity from the real intent, so the extras the main screen passes are exercised too.

In the chat I wait for input_et to have a width, type a parts question in Chinese, wait for send_tv to show, and click it. The key assertion is that AppStartTest.texts finds the question somewhere in the chat views. That proves the message was echoed into the conversation, not just cleared from the input. The failure message dumps every text on the screen to help debugging.

I import EditText and MallAiChatActivity. No other production change seems needed, though the chat screen's ids are worth checking first.